The scan task for large-file search is declared twice: once in this file-tools Koin module and once in the feature module. A temporary comment says to drop this copy once the feature module is loaded. The task's definition should come from the feature module alone, so there is a single source of truth.

Right now fileToolsModule declares a factory for LargeFilesTask, built from an app.modules.ScanConfig, the Context and PathResolvers. The comment above it says the featureModule in app/modules/KoinDefinition.kt declares the same definition, and that this copy goes once that module is loaded. Two definitions of one type mean whichever module loads last probably overrides the other, or Koin rejects the duplicate if overrides are off. Either way the setup is fragile. FileActions gets the task through ParametersFactory(this, 3), and that only needs the type to be resolvable somewhere in the graph.

I'm deleting the factory and its comment, and I'm adding a note to the existing ParametersFactory comment that featureModule builds the scan task. Before that I still need to check that featureModule is loaded alongside fileToolsModule everywhere, tests included. Otherwise resolving LargeFilesTask fails at runtime. A Koin checkModules test over the combined modules should pin down that LargeFilesTask resolves from a ScanConfig parameter and that no override conflict remains.